In initPhotograph the parameter that carries the camera facing value is called getheight. The name reads like an image dimension, yet the method compares it against Camera.CameraInfo.CAMERA_FACING_FRONT and passes it to the rotation helper. That makes the photo-capture path easy to misread and to call wrongly. The parameter should have a name that says what it holds. Behaviour must not change.

Right now initPhotograph takes an int named getheight. The lambda compares it with Camera.CameraInfo.CAMERA_FACING_FRONT and hands it to ImageUtil.adjustPhotoRotation. So it plainly holds a camera facing id, not a height, and the name invites a caller to pass a preview height by mistake. I'm renaming it to cameraFacing everywhere inside the method: the signature, the condition and both adjustPhotoRotation calls. This fits a wider naming cleanup happening alongside it, such as the LiveData variable in PlayReadyViewModel and the popup setter argument.

I notice that both branches of the if do the same thing, calling adjustPhotoRotation with the same argument. Collapsing them is tempting, but I'm keeping this to a rename so that nothing about rotation changes. Java callers bind by position, so call sites compile unchanged. They still need a look to confirm they really pass a facing constant and not a dimension. No test should see any change. A check that front and back facing still produce the same rotated crops as before is enough.